PostActivity no longer compiles against the shared base library. Drawable helpers and the emoji model now live in the base module, and BaseActivity exposes a differently named swipe-back setup method. The activity still refers to the app-local DrawableUtils, the old EmojiItem type and setSlidrCanBack. It needs to build against the current base library while keeping swipe-to-go-back and emoji rendering in post comments working as before.

PostActivity imports DrawableUtils from the app's own util package and EmojiItem from the app's emoji entity package. In initViews it calls setSlidrCanBack before wiring up the webview and toolbar. When building comment HTML, it runs a regex matcher over commentHtml and passes each matched name to DisplayRules.getEmojiFromName. It keeps the result in an EmojiItem, reads getResId, and decodes a bitmap from that resource. The base module now owns these pieces: DrawableUtils sits under the base util package, the emoji type is Emojicon under the base entity package, and the swipe-back hook on BaseActivity is setSlideBack. DisplayRules probably returns Emojicon now, so the existing EmojiItem local would fail to type-check.

I'm changing only the references, not the logic. I point the two imports at the base module, call setSlideBack in place of setSlidrCanBack, and type the emoji local as Emojicon. I keep the variable name emojiItem so the null check and the getResId call read the same. I also need to confirm that Emojicon.getResId returns a drawable id that BitmapFactory.decodeResource can use, and that the base DrawableUtils offers the same methods this file calls. Other activities and callers of the app-local classes probably need the same updates. A test should check that a comment with a known emoji name renders its bitmap, that unknown names still hit the null path, and that swipe-back still works on the post screen.